On the pause screen, tapping play while a countdown is still running starts a second timer alongside the first. Both then update the same progress bar and text, and both can finish and move on. Resuming should leave exactly one countdown running.

Right now the countdown in onCreate is an anonymous CountDownTimer that nothing keeps a reference to. The only way it stops is by cancelling itself on the next tick after it sees isPaused or isCanceled. The play handler clears both flags and then builds a new timer from timeRemaining. If play is tapped while the first timer is still running, or tapped twice, the old timer sees the flags already cleared and keeps going. Two timers then drive the same views and can both reach onFinish.

I'll keep the timer in a field. In the play handler I cancel whatever timer is in it before starting the new one, then store the new one. The flag checks inside onTick stay as they are, so pausing works the same way. Checking for null covers the case where no timer has been stored yet. The sibling pause screens have the same pattern and need the same fix. A test should tap play repeatedly and confirm that only one onFinish fires.